The music queue player crashes in two situations. The first is when one of the music files in a queue cannot be opened: playback should carry on without that track instead of blowing up while the player is being set up. The second is when the player is released before anything has been prepared. Either case can take the whole app down, even though the first already reports a clear error.

When prepare opens the asset paths, any IOException is caught and printed, and a null is left in that slot of the asset array. Later, preparePlayer reads mAssets[index] and calls getFileDescriptor, getStartOffset and getLength on it straight away. A null slot therefore throws a NullPointerException inside the try, from the argument expressions passed to setDataSource. The null check belongs in preparePlayer, which returns early and leaves that MediaPlayer idle. The error has already been printed at open time, so it is not worth logging again. I could compact the array in prepare instead, but that would shift indices that the queue logic probably relies on, so skipping the slot is simpler. I'll update the comment in prepare so it says the nulls are expected downstream.

release has a related problem. It calls mTimer.cancel() without a check, but mTimer is created only once prepare has run, so releasing early throws. Guarding it with a null check is enough, and both players are still released after it. Tests should cover two cases: a queue with one bad path prepares and releases without an exception, and release on a player that was never prepared does not throw.